The delivery tests never check that a courier can refuse an order they have already taken. We want coverage showing that after refusal and confirmation, the order loses its courier assignment and returns to the queue as in progress. That protects couriers from getting stuck with orders they cannot deliver.

DeliveryJobsTest already drives the delivery list with the helpers open, run.tap, follow, shown and tapTop. It covers taking orders and the free couriers queue. Nothing covers the reverse path, where a courier gives a taken order back. So I'll add a scenario beside the existing ones. It logs in as the 9030000030 courier at TVERSKAYA and opens the address "ул. Тверская, 7, кв. 15". It taps "Взять 1 заказ" and follows into the task screen, then asserts on the backend that order 21001 has a courierId set.

The task screen first shows the order's info. I close it through the HiveToolbarView closeBtn and let the activity settle with runUntilNextActivity. Then I tap "Отказаться от заказа" and confirm with tapTop on the dialog's "Отказаться". Using tapTop matters because the label also appears behind the dialog. The refusal is probably asynchronous, so I wait with waitFor until courierId is null rather than asserting right away. Then I pin the status to "IN_PROGRESS", which shows the order is back in the queue and not cancelled.